The legacy premium screen has fallen behind the rest of the premium flow. The premium state, the base UI class and the shared helpers for click flows, load results and error messages have all moved on, but this screen still expects the old names and state shape, so it no longer fits the current presenter. It should render from the state the presenter produces now and send its button clicks through the current base API. Its visible behaviour must stay the same: the same buttons, the same price labels, the same visibility rules and the same error snackbar.

Right now PremiumUiLegacy reads three things from PremiumState. It fills the feature recycler from `model.items`. It takes the subscription product load from `model.loadState`. It takes a nullable `model.showAnnual` that picks which subscription buttons are shown. Clicks on the free-trial, monthly and annual buttons are mapped to plan values and passed to `bindActions`. Button labels are set with `setContent`. A failed load is recognised as `LoadError`, and its throwable is read from `t`. The presenter now builds a state with `features`, `playItems` (the billing load result) and `isFreeTrialAvailable`, and its failure type keeps the throwable in `error`. None of the old names match anymore.

I want the body of the class to stay almost as it is. The old short names (`ButtonLabel`, `ButtonPrice`, `Disabled`, `Enabled`, `LoadError`, `Logger`, `errorMessage`, `successOf`, `unlockTypeText`) stay as import aliases. They point at the real types and helpers: `TextState`, `PriceButtonState`, `PurchaseMonthlySubscription`, `PurchaseAnnualSubscription`, `Temporary`, Timber, `messageId`, `content` and `periodNameRes`. `clicks` and `PremiumState` come from their real packages. This is how the newer PremiumUi already handles the same rename, with `AnnualPlan`, `MonthlyPlan` and `Failure` as aliases. Renaming every use by hand would touch far more lines for no change in behaviour. The mapping needs care, though. `Disabled` has to resolve to the monthly purchase and `Enabled` to the annual one. The free-trial click must yield the annual purchase only when `premiumUnlockType == WelcomeSubscription && yearlyOffer`, so it matches the SKU that `updateButtons` puts on that button.

The base API calls need renaming too. `bindActions` becomes `bind`, `setContent` on the buttons becomes `bindState`, and the adapter's `setItems` becomes `update`. I should check that `bind` accepts a flow of these purchase values the way PremiumUi's `route()` does, and that `bindState` takes both the text state and the price state.

In `render`, `model.features` goes to the adapter and `model.playItems` is read as the load state. `isFreeTrialAvailable` goes where `showAnnual` went. In the presenter it is computed from the loaded content (`any { it.freeTrialPeriodDays > 0 }`), so it stays null until products arrive. That keeps the rule that a null value changes nothing. An empty product list still hides every subscription button. Still, the meaning moves from "show annual" to "a free trial exists", and that is not obviously the same thing. I need to look at how `shouldShowAnnual` and `toggleButtonVisibilities` read that flag before I trust the mapping. On the error side, `loadState is LoadError` now checks for `Temporary`, and the throwable comes from `error`. When it is null, there is still no snackbar and no log line. When it is present, its message resource is resolved to a string, shown in a short snackbar on the scroll view, and passed to `Logger.w`.

A few of the aliases still resolve to unclear packages (`unnamed.TextState`, `unnamed.periodNameRes`, `unnamed.PremiumBinding`, `unnamed.R`). The hosting controller and PremiumUi are being updated in the same way, and I should check that they agree on the binding type.

A test should pin down the click-to-purchase mapping for all three buttons, including both outcomes of the free-trial button. It should cover the label choice on the free-trial button: a yearly SKU with a per-month price gets the price label, and anything else gets the start-free-trial text. It should check that a null `isFreeTrialAvailable` leaves the buttons untouched and that an empty product list hides them all. Finally it should cover a `Temporary` with and without an error, checking that only the former shows a snackbar.